On the car checkout screen, the frequent flyer list's "add" row opens the membership picker, but the picker does not offer the frequent flyer programmes of the current car pre-search. The loyalty (car rental) list's add row already offers the pre-search's car rental programmes. The frequent flyer add row should behave the same way. The picker should list the pre-search's airline programmes. A number typed for one of them should come back as the selected frequent flyer membership and reach the booking, alongside any car rental membership.

Today the frequent flyer add row in CarBookingActivity fills the picker bundle's SAVED_CARDS and NEW_CARDS from viewModel.getSavedAirlineCards() and viewModel.getNewAirlineCards(), with IS_LOYALTY set to false. Those lists come from the view model, not from the pre-search that the car flow is working from, so the programmes offered probably don't match what the pre-search allows. The loyalty picker is already driven by the pre-search, so I want the frequent flyer picker to be consistent with it.

My plan is to read the cached pre-search through CarPreSearchFetcher.Companion.getCachedResponse() and pass its getFreqFlyerVendors() as both SAVED_CARDS and NEW_CARDS. I would rather not keep the view model's airline card lists and merge in the vendors, because that keeps two sources of truth for which programmes exist. The pre-search can be missing, or can have no frequent flyer vendors, so either case needs to fall back to an empty list rather than pass null into the bundle. IS_LOYALTY stays false so the picker still handles this as the flyer case. Whether the view model's airline card getters have other callers needs a look before anything is tidied up.

For the test, I'll extend addedMembershipIsSelected. After the loyalty flow, it selects the last entry of carInfoBinding.secondSpinner, the add row. It then builds AddMembershipCardActivity from the started intent, types "BA777" into number_line_value, approves, and feeds the result back. The booking from finalizeToConfirmation should contain both "frequentMembershipId":"ZEGP123" and "idNumber":"BA777". The assertion should include the booking text as its failure message.